The link card content in the link game UI is written against Compose runtime types whose names carry no meaning: i1_2 for the count holder, p_2 and u_2 for the composer, and bare one-letter calls O and R for the skip check and group skip. Anyone reading or changing this code has to guess what each call does. The card should instead use the real Compose API names, namely MutableIntState, Composer, shouldExecute and skipToGroupEnd, matching the neighbouring link and word screens. Its behaviour must not change: the same nested row content, spacing and skip logic.

Today LinkCardContent is a Function2 with two variants chosen by id. Each variant casts the incoming composer to p_2, then again to u_2, and calls O(skipFlag, changed) to decide whether to emit content. It derives changed from whether the low two bits of the flags differ from 2, and takes skipFlag from bit 0. If O says to run, it lays out a g0_2.a container with 8-unit spacing in both directions around a LinkOptionRowContent built from the same context and count. Otherwise it calls R to skip the group. The count field and constructor parameter are typed i1_2.

The fix is to move this class onto the named runtime types that nearby classes such as LinkGameSetupContent and FavoriteWordItemContent are adopting. The count becomes MutableIntState and the composer becomes Composer. Because Composer already declares the methods I need, the second cast to an implementation type goes away, and I can call methods on the interface directly. O maps to shouldExecute and R to skipToGroupEnd.

The main trap is argument order. O took (skipFlag, changed), while shouldExecute takes (changed, skipFlag). I have to swap the arguments rather than just rename the call, or the skip decision inverts in subtle ways. The group keys 1880603321 and -1721427663, the flag values 1573296 and 57, and the spacing all stay exactly as they are. The g0_2, s.i_2 and t_2 helpers keep their current names for now; renaming them is out of scope.

Callers that construct LinkCardContent must now pass a MutableIntState, so I need to check where it is created. LinkOptionRowContent also receives this.count, so its constructor probably expects the same type and needs a look too. A test should check two things for both ids. When the flags report no change and the composer allows skipping, skipToGroupEnd runs. When the flags report a change, the row content is composed with the shared count.